When the process diagram is opened from a task, its layout knows nothing about that task. It does not mark which node the task sits on, and it does not say whether the viewing user may act on it. The diagram page should highlight the current node and offer actions only to someone who can actually handle the task.

Right now the diagram service only builds a BpmDefLayout from a process definition id. It reads the definition through bpmDefineReader and knows nothing of any running task. Callers that have a task in hand get the same bare layout as someone browsing the definition, so the current node and the user's right to act are lost. I'll add an overload that takes a BpmTaskPo and a userId. It reuses the existing defId method for the layout itself, then sets curNodeId from task.getNodeId() and canAct from the task repository's candidate check. The candidate check gets the user's groups from PartyUtil.getGroupMap, so group-based candidates count too. Building on the defId method keeps one layout path rather than two.

The service needs BpmTaskRepository injected, and the interface needs the new signature. A caller passing a null task would fail, so callers should resolve the task first. Tests should check that curNodeId matches the task's node. They should also check canAct for a direct candidate, a candidate through a group, and a non-candidate.